The class that draws event cards, rows and day lists is named ForecastCardContent, but it has nothing to do with forecasts. It renders class events on the Home and Schedule tabs. The name misleads anyone reading the screens and should say what the class actually shows.

HomeScreen builds two pieces from ForecastCardContent. Variant 0 is the card for the class going on now, or else the next one today, and gets the accent, the shown event, whether it is now, the current time and a start–end message. The other is the list of today's classes, which the docs call variant 2. ScheduleScreen uses that same list form for the chosen day. ListContent makes one variant 1 row per event with a minutes badge. Every caller passes an EventItem or a list of events, so "Forecast" is just a wrong name. I'll rename the class to EventCardContent and keep its variants and constructor signatures exactly as they are, so the callers only need the new name. Splitting it into three classes would be cleaner, but it is a much bigger change than a naming fix calls for.

In HomeScreen, the class Javadoc and both construction sites need the new name. ScheduleScreen and ListContent need the same update. Inside the moved class, the local variables holding the cached place, edit and location icons should be typed as ImageVector rather than TextStyleSpec, which matches what IconBuilder produces. I'll probably also search the rest of the project for leftover references, including comments. There's no behaviour to test beyond a build that compiles. A quick check that the Home and Schedule tabs still render the current card and the day lists is enough.